In RegUserInfoNewActivity and the other activities, the "RCIM" preferences are opened with a bare 0 for the mode. Readers have to know that 0 means private mode. I want the mode written out by name so the intent is obvious. Behaviour should not change.

RegUserInfoNewActivity writes to the "RCIM" preferences in two places. After a successful profile update it stores nickName, and after the picture upload it stores the picture URL. Both calls pass the literal 0 to getSharedPreferences. That value equals MODE_PRIVATE, so behaviour is already correct, but the bare number hides that the file is app-private. The same pattern appears in AccountManageActivity, RegisterActivity (including the "GetUsetInfo" file) and JPushReceiver. Other literals are also magic: a keyCode of 4 in ServiceTermActivity and a setScrollBarStyle value of 0 in ArticleActivity.

I'll swap each literal for its named constant. The mode becomes MODE_PRIVATE, inherited through the activity. In the receiver, which isn't a Context, it becomes Context.MODE_PRIVATE. The key code becomes KeyEvent.KEYCODE_BACK and the scroll style becomes View.SCROLLBARS_INSIDE_OVERLAY. Each constant has the same value as the literal it replaces, so there is nothing new to test. A check that nickName and picture are still read back from "RCIM" would confirm the refactor is inert.